The registration scaffold content fails to build. Several composer operations are called as static members of the `androidx.compose.runtime` package instead of on the composer passed into the lambda. These are the group start and node creation or reuse calls, the remembered retry-callback check, and the skip path. The code should compile, and the retry label should still pick up a new `onRetry`.

Inside the invoke body, the code already uses the composer parameter `p1` for most things: `p1.h()`, `p1.v()`, `p1.z()`, `p1.r(...)`. Yet the calls to `M()`, `O(constructor)`, `X(function0)`, `G()` and `P()` are written against `androidx.compose.runtime`. That is a package, not an object, so these calls cannot resolve. The surrounding pattern makes the intent clear. `M()` starts a node, then `h()` decides between `O(constructor)` to create the node and `v()` to reuse it. `X` and `G` feed the remembered-value check that rebuilds LabelTextContent3 when `$onRetry` changes or the slot holds the `o_2.a_2.a` sentinel. `P()` is the skip branch. All of these belong on the same composer instance.

The fix is to route every one of them through `p1`. I could add a separate composer lookup, but the lambda already receives `p1`, so that would only add inconsistency. The two node blocks need the same treatment. A test should show that the screen composes, and that supplying a new `onRetry` causes the label to use it. When nothing changes, the stored label should be reused and not rebuilt.